The view-binding classes for the recharge reward item, goods item, share poster, chat message and others look up their child views through a helper from a package named `v1`, whose class and method names are unclear. Nobody can tell what `a_2.a` does without opening it. These bindings should use the standard AndroidX view-binding child lookup instead. That makes them readable and lets them follow the library's documented behaviour. Each binding should still bind the same ids to the same view types.

Right now `LayoutGarteViaRewardItemBinding.bind` calls `a_2.a(view, viewId)` for each id in turn: ivIcon, layoutTitle, tvName, tvNum and tvTag. It casts each result to FMImageView, FrameLayout or FMTextView. It goes on only while each result is non-null, and with all five present it builds the binding. The name `a_2.a` says nothing about what it does. The null checks around it imply a child-by-id lookup that returns null on a miss. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract. Swapping the import and every call keeps the control flow, the casts and the null branches the same. I could wrap the old helper under a clearer name instead, but that would still leave a second lookup path alongside the library's. Going straight to the AndroidX call is simpler.

The same swap has to happen in every binding that imports `v1.a_2`. That includes the goods item, reward, invite share poster and chat message bindings, plus others. Afterward I should search for any leftover references, and only then decide whether the `v1` helper can go. The project probably needs the viewbinding artifact on its classpath, which I still need to check in the build setup. The comment about layoutTitle being a FrameLayout here but a LinearLayout in the reward layout stays true, because the casts do not change. A test should inflate each layout and confirm that `bind` returns non-null views of the expected types. It should also confirm that a layout missing one id fails the same way it does today.